In parseBankList, the local variables have opaque names: the result array is called "ts" and its dimension array "xLength". This makes the method hard to read and the layout comment hard to follow. Give them names that say what they hold. Behaviour must not change: the same three-level array, the same slot order, and null on failure.

parseBankList calls parseJson first, then builds a JSONArray from getBankList(). It allocates a 1 × 3 × n string array, where n is the array length. For each element it stores bankName, bankCode and bankId in slots [0][0], [0][1] and [0][2]. Any exception inside the try is printed and swallowed; if it is thrown before the array is allocated, the array stays null and null is returned. The method works, but "ts" tells a reader nothing. "xLength" wrongly hints at a single length, when it actually holds all three dimension sizes. I'm renaming them to "banks" and "sizes" and updating the comment that documents the slot layout so it uses the new name.

I'm deliberately not restructuring anything. The code suggests a few tempting cleanups: dropping the pointless leading dimension of 1, replacing the sizes array with plain literals, or returning a list of objects. Two of these would change the return shape. Callers index into [0][k][i], so those two would ripple outward, and that needs a separate look at the call sites. Both variables are locals, so nothing outside the method changes. A test should check that parsing a small JSON list still gives names, codes and ids in their fixed slots and in list order. It should also check that malformed input still yields null.